The calendar adapter that colours daily and weekly hours stores its inputs under the names "limit mode" and "limit version". Callers actually pass a work-type detail index and a term index. The vague names hide what the thresholds key on and invite wrong wiring. The values and cap behaviour should stay exactly as they are.

Today PlanDetailAdapter builds a MyPlanAdapter for each month and hands it workTypeDetailIdx through setLimitMode and termIdx through setLimitVersion. Inside MyPlanAdapter those fields drive the caps. Work type 430 caps a day at 8 hours. Work type 427 caps a day at 12 hours only when the term index is above 437, and otherwise sets Integer.MAX_VALUE. Work type 427 is also the only one with a weekly cap: 48 hours, or 52 above 437. The setter parameter is even called limitMyPlanVersion. Nothing in these names says they are indices from the work-type and term data, so the 437 comparison reads like a version check.

I'll rename the fields and setters to workTypeIdx/setWorkTypeIdx and termIdx/setTermIdx. The switch, the comparisons and the comments change only in name, and the logic stays identical. I considered a deprecated alias for the old setters, but each call site just needs the new name. Other callers of setLimitMode or setLimitVersion probably exist and still need a look. A test should pin down unchanged caps for 427 with terms 437 and 438, for 430, and for some other work type.